When a large photo is loaded region by region and the region decoder cannot be created, for example for a GIF, the input stream it was given is left open. The decoder is also never freed. The photo should still load whole through the fallback, with every opened stream closed and native decoder memory released.

Right now the region path opens a stream from bitmapDecoder.openBitmapInputStream() and passes it to BitmapRegionDecoder.newInstance. It closes the stream only after that call returns. If newInstance throws, which it probably does for formats it can't read, the close never runs. The catch just logs "Failed to decode by regions, decoding normally" and the stream leaks. checkDecoder is a local inside the try, so the finally can't reach it, and the decoder is never recycled even on success. I'll wrap the newInstance call in its own try/finally so the stream is closed either way. I'll also hoist checkDecoder out of the outer try, so the existing finally, which already detaches the canvas, can recycle it when it isn't null.

I'm not swapping in try-with-resources for the stream: closing it right after construction keeps the current ordering. A test should feed a GIF through an InputStream factory that counts opens and closes. It should check that the bitmap still comes out red through the normal fallback and that the open count ends at zero.